The view-binding classes for the staff-assignment row holder and the related job screens call Butter Knife's Utils through the terse helpers d and c. The names say nothing about what they do and clash with the named helpers already used nearby. The bindings should read clearly, with no change in behaviour.

In the StaffViewHolder binding, three fields are looked up with Utils.d: mFirstTextView, mSelectedImageView and mUpdatingProgressBar. Each call passes the row view, an id, a field description and a target class, so it is a typed required lookup. The comment above them already says that every id must exist in row_assign_staff or binding fails. Nearby bindings, such as the add-document fragment's buttons, already call Utils.findRequiredView by name, so the short names are the odd ones out.

I will switch d to findRequiredViewAsType, and in the other binding classes switch c to findRequiredView. I am not writing wrappers or adding aliases on Utils, because that would keep two names for the same thing. Ids, description strings and classes stay exactly as they are. The same swap has to go into every sibling binding class, including the job, task, milestone, note, staff and document ones. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.